On the payment options screen, tapping a row sometimes opens the wrong flow. Whether a row counts as the cash/first option is judged by its place in the list, not by what the row actually is. Also, adding a card only passes the caller's flow along when that flow is the terms flow, so other entry points lose their context. Each row should act according to its own type, and whatever flow the screen was opened with should go with the user to the card screen.

Right now the click handler in PaymentOptionsActivity treats position 0 as special and branches on the incoming "FLOW" extra. That only works if the item at index 0 is always the type-0 option. If the list is built differently, for example because an option is hidden or reordered, the wrong row gets that handling. The list items already carry a `type` field, and the other branch already checks `list[position].type == 1`. So the first branch should check `list[position].type == 0` as well. That keeps both branches keyed on the same thing.

In the type-1 branch, "FLOW" is only forwarded to CardActivity when it equals `CARD_FLOW.TERMS.ordinal`. Every other flow is dropped, so CardActivity gets no FLOW extra at all. I'll forward the flow value as it is, unconditionally. How CardActivity handles non-terms flows still needs a look. A test should open this screen with a non-terms flow and check that the card intent carries it. It should also check that tapping the type-0 row triggers the flow-specific handling wherever that row sits in the list.